The image loader's callback parameter is being renamed so its name says it reports load progress, and circle-image stroke widths become floats. The template view holders must keep compiling and keep passing their callback so loading state stays tracked.

In BaseTemplateVH, both the foreground image and the background image are loaded through imageLoader.showImage with imageListener passed by the named argument `listener`. Before each load, loaderCounter is incremented so that a callback firing synchronously balances it rather than driving it below zero. Once the loader's parameter is called `progressCallback`, the old named argument no longer resolves, so both call sites must use the new name. I could pass imageListener positionally instead, but the loader probably has other defaulted parameters, and a positional argument would quietly bind to the wrong one if the order ever shifts. Keeping it named is clearer. The increment-before-load order and the color and clear branches stay as they are.

The same loader rework probably makes showCircleImage take a Float stroke width, so NewsVH needs to pass 2f.toPx(). I should also check for other callers that still use `listener`. A test should pin down that loaderCounter returns to zero after both the image and the background loads report back.